When a user types a number into a table column that holds parameter values, the cell should end up with a proper value carrying that column's parameter and the table's current unit system, not bare text. Otherwise later code reading the cell cannot treat it as a measured quantity.

The table model lets a column be given a class such as ParamDouble. Edits from a cell editor arrive through setValueAt as a String, like "12.5". I need to confirm how setValueAt handles that today. If it stores the string as it is, getValueAt would return text, and a cast to ParamDouble would fail. The column knows its class, but the model has to know each column's parameter id and the active unit system to build the value. So I am making sure there is a per-column parameter setting, a getter for it, and a model-level unit system.

Converting inside the model, not in each editor, keeps every entry path consistent. Text that does not parse still needs a decision, and I will look at what setValueAt does with it. The test should pin down the numeric value, the parameter id taken from the column, the unit system, and that getColumnParameter returns what was set.